The Firebase adapter's names mislead readers. The integer passed to the static start entry point and to initialize is called a time or timeout, yet the code treats it as the defaults value that the delayed timer sends, while the real timeout comes from the lib_firebase_timeout config. The user-property setter that analytics callers use, including the JNI bridge, carries an unexplained "2" suffix. I want these names to say what the values and calls actually are, with a plain setUserProperty(name, value), and no change in behaviour. Anyone touching this startup path currently has to re-derive what each value means.

Today initialize(timeOut, callback) subscribes to FirebaseEvent, stores the callback and runs initFirebase on the AdManager executor. It then reads lib_firebase_timeout into ChTimeOut, falls back to 60 when that is 0, and assigns the result to the timeout field. After setting up analytics and its user properties, it calls time(timeOut) only when the argument is non-zero. So the argument is never the timeout. It is the value handed to the delayed helper, probably a defaults resource id. The name timeOut, and time on start, suggest the opposite. The ChTimeOut local adds to the confusion by sitting right next to it.

I'll rename the parameter to defaultsRes on both start and initialize, rename the local to configTimeout, and give the helper a name that describes sending defaults once the timeout passes. The config lookup, the fallback to 60, the assignment to the field and the "0 starts no timer" guard all keep their current logic. The comment changes only in the name it mentions. I considered moving the timeout into the parameter so that the old name would become true. That would change the public contract and drop the config-driven value, so renaming is the honest fix. While I'm here, the adapter local captured for the lambda becomes a method reference to initFirebase, and the redundant (double) cast on the float revenue total goes. Widening a float to a double is implicit, so the 0.01 threshold check behaves the same.

setUserProperty2 carries @Override, so the declaration it overrides must be renamed as well, probably on BaseAdapter or an analytics interface. Every other adapter that implements it needs a look and the same rename, or the build breaks. Callers follow: the UserProperty case in this adapter's event handler, and SOLJniService.onEventUserProperty, which calls through AdManager.getAnalytics(). I'll check that the new name doesn't collide with an existing overload. The plural setUserProperties takes a Bundle, so that one is distinct. Callers outside the project that use the old name would break, and that is worth checking before release.

Since behaviour should be identical, tests should pin down what must not move. A zero defaultsRes starts no timer, and a non-zero one schedules the delayed send. A config timeout of 0 yields 60, and a non-zero config value is kept. setUserProperty forwards to analytics only when it is non-null. A UserProperty event reaches the same method. The revenue accumulation still reports once the total reaches 0.01 and resets it afterwards.